Posting events, swapping fragments, registering listeners and taking save snapshots all go through a helper with cryptic names (a class `dl` with `g0`, `i0`, `h0`, `t`). Callers and tests can't tell what they do. Give them readable, self-describing names across the app and its tests.

Right now the Text panel test's `addOther` fakes a new sticker by calling `dl.g0` with a `CallbackHolder` that wraps a fresh `TextSticker` and the false flag. It does this the same way `TextFragment` does when `addNewText` is tapped. Elsewhere `dl.i0` swaps in sub-panel fragments, `dl.h0` registers the editor, and `dl.t` renders the save preview with its stickers. Nothing is broken. The names just hide the intent, and the import from an unclear package makes every caller harder to read. I'm moving these helpers to `app.core.ui.AppUtils` under the names `post`, `replaceFragment`, `register` and `snapshot`. I'm renaming rather than wrapping, so there's only one entry point and no leftover alias.

Every call site has to switch over in the same step, or the build breaks. That covers `TextFragment`, `StickerItem`, `InstaFragment`, `ToolsFragment`, `EditActivity`, and tests such as this one and `SaveActivityTest`. Other references to `dl`, like its field `c_4`, still need a look. Behaviour must not change. This test should still show that a sticker posted while a sub-panel is open reaches the editor exactly as a tap on `addNewText` would.